The customer settlement screen has no way to reach the full history of customer statements, settled and unsettled. Users need to browse and search past settlement records from that screen and open a record's detail, without having to leave the screen and hunt elsewhere.

Right now the title bar of CustomerSettlementActivity only sets the title "客户结算" and wires the right-3 slot as a filter icon, which starts hidden and is shown only once loadFilter succeeds. The right-2 slot is unused, so there is no entry point to the records list that CustomerSettlementMoreActivity provides. I'll put a record icon in right-2, make it visible from the start, and have its listener start CustomerSettlementMoreActivity with a plain Intent from mContext. Reusing the filter slot won't work because it's hidden until filters load, and the records should be reachable regardless of filter state. Unlike the filter, this button needs no data to exist first, so it can be visible immediately. I split the chain so the right-3 setup stays the same after the new call.

A test should click tv_title_right2 and follow to the records screen. Then check the row count, the toast for a blank search, narrowing by a key such as GD002 with the "已结算" state, and that tapping a row opens CustomerSettlementOverDetailActivity. The resource id 2131558506 for the icon still needs a check.